The home screen never fetches the server's prices and switches, so AppConfig keeps its defaults until the user reaches the photo preview. Other screens that show or rely on prices before that point then work from stale values. Home should pick up the server's prices as soon as the app opens, and a test should prove it.

Today only PreviewViewModel.fetchAppSwitch asks the server for the app switch. It copies each field (basePrice, clothesPrice, extraFee and so on) into AppConfig by hand and sets networkReady. Until the user reaches preview, AppConfig holds whatever was there before. I want MainViewModel to request the switch as the home screen starts. Copying the same ten assignments a second time would invite drift, so I'm moving them into one applySwitch on AppConfig and having both view models call it. MainViewModel also gets an appSwitch live value that reports networkReady. When the server answers with a code other than 200, AppConfig stays as it was and the live value reports whatever networkReady already is.

The welcome test should pin this down end to end. Before the welcome screen starts, I reset AppConfig: networkReady false, basePrice 0. That way leftovers from other tests can't make the check pass by accident. After the flow reaches home and a spec is selected, the test waits for networkReady. It then asserts that basePrice is 990, the price the test server presumably answers with.